The download action lambdas still expect the project's own mutable int holder for the captured chapter index. The shared mutable int used elsewhere, such as the counter kept across suspension in the zip entry continuation, is moving to the Kotlin runtime's standard reference type. All these places should use that one type, so callers and lambdas agree and no project-specific wrapper is needed.

In ActionFunction3, the three branches of the switch each cast the captured `first` argument to IntHolder. In the failure branch, `chapter.value + 1` gives the one-based chapter number for the error text. In the progress branch, `state.chapterIndex` is compared with `chapter.value` to decide whether to copy the new byte counts into the DownloadState or return the state unchanged. Whoever builds these lambdas is probably switching to kotlin.jvm.internal.Ref.IntRef, as ZipEntryContinuation does with its `counter` field. If so, the IntHolder casts would probably fail at runtime once that happens. I could keep IntHolder and convert at each boundary, but that means copying a value that is supposed to be shared and mutable, so later writes would not reach the lambda. Casting to Ref.IntRef and reading its `element` field keeps one shared cell.

The logic itself stays the same: the +1 offset in the message, the `==` check against `chapterIndex`, and the `DownloadState.copy` call with its mask of 415. Nothing about the branch logic changes, only the holder type. I still need to check every place that creates these lambdas or reads IntHolder elsewhere, so nothing passes the old type. A test should check that index 0 is reported as chapter 1, and that a progress report for a different chapter index leaves the state unchanged.